Stored user info cannot be read back today. The user-info deserializer needs a way to turn a saved JSON object into a Datadog UserInfo. That means keeping id, name and email as optional strings and every other member as an extra property. Without it, the user identity persisted for monitoring is lost on reload.

Right now this helpers class only carries stubs like ListHeader, and there is nothing the user-info deserializer can call to rebuild a UserInfo from a JSON object. The fields to read are clear. id, name and email are each read with jsonObject.get and turned into a string with getAsString when present. A missing member becomes null, so absent fields don't throw. Every other entry goes into an additional-properties map with its JSON element as the value. A LinkedHashMap keeps the stored key order.

To decide what counts as "other", I check each key against UserInfo.RESERVED_PROPERTIES rather than hard-coding the three names. The reserved list stays the single source of truth that way. The entry type in entrySet is p30.p_2, and its name is unclear. The deserializer still needs a look to make sure it calls this method. A test should pin down two things. A full object should round-trip with its extra keys, and those extras must exclude id, name and email. An object with none of the three fields should produce all-null fields.